The booking cost center DAO still uses the old table and behaviour while the other DAOs have moved to the new schema. Deleting by an id removes every row with that cost center instead of a single booking. Inserting a row whose id already exists fails instead of replacing it. The "valid cost id" list is built from booked cost centers rather than from the real valid combinations. It should work like the other DAOs in the new schema.

Right now BookCostCenterDAO reads and writes a table called bookcostcenter. insertBookCostCenter is a plain @Insert, so a row with an id that already exists makes it fail, and it returns nothing. deleteById matches on cCenterId, not on id, so one call can remove several bookings. getAllVCostIds only returns the cCenterId strings from the booked rows. DynamicUserValuesDAO and CostCenterValuesDAO now use *_table names, and CostCenterValuesDAO treats vcostids as the valid combinations of cost center, type and unit. This DAO is out of step with all of that.

Here is what I'll change. Point every query at book_cost_center_table. Make the insert REPLACE on conflict and return the row id, like the other inserts that now return Long. Delete by the id column so exactly one row goes. Read getAllVCostIds from v_cost_id_table as a Flow of VCostIdEntity. getAllBookingCost can return a plain List, since nothing should change it in place. Renaming the methods to insertBookCost and deleteBookCostById makes the new meaning clear and breaks any caller that still expects the old behaviour.

Some things still need a look. BookCostCenterEntity's tableName must match book_cost_center_table, and the database must list VCostIdEntity with the needed migration. Every caller of the renamed methods has to be updated, and anything that collected List<String> from getAllVCostIds must now map from the entities. Tests should pin down these cases:
- Inserting the same id twice leaves one row.
- Deleting one id leaves other rows with the same cost center in place.
- The count flow emits updated values.
- The vcost ids flow follows v_cost_id_table, not the bookings.